The promotion code builds its image requests with types whose names are single letters in a nested package. Reading PromotionCache, or anything that prefetches or loads promotion images, gives no hint of what a call does: which object describes the image, which one carries the target size, and which flag is being set. This makes the prefetch and display paths hard to check against each other. I want these types and the builder's fields to have descriptive names everywhere they are used, with exactly the same images, sizes, kinds and options requested as today.

Right now, for each promotion image, PromotionCache creates a builder of type com.quaderia.sdk.dependencies.a.b.l.a. It is given the URL, plus the width and height when the image is resizable. When the image is resizable it calls a(resizeMode) on it, and then a() to get an l. That l is wrapped in a com.quaderia.sdk.dependencies.a.b.a.i, together with a target width, a target height and one of two kind values, l.a or l.b. The builder also has fields g and h. createImageRequest sets g to true. The recommended-apps loop sets h from resizeOption instead. Nothing at the call sites says what any of these mean, which is why they are hard to follow.

My plan is to give the types names that match their roles. The image description becomes ImageSource with a nested Builder, and the builder methods become scaleType() and build(). The sized wrapper becomes ImageRequest and the kind becomes ImageKind. The two builder fields become exact and upscale. Since createImageRequest returns the source and not the sized request, I will rename it to createImageSource, and createSimpleImageRequest to createSimpleImageSource. Otherwise the old name would suggest it returns the new ImageRequest type. I will keep the kind constants as a and b. What separates them is unclear to me, and a name I guess at would mislead more than a letter does. The landscape and portrait targets already use b and the icons use a, so anyone who works out the meaning can rename them later in one place.

This has to be a pure rename. Every condition, size and cap stays as it is: the loops stop at min(size, 8) and min(size, 10), and the landscape entry keeps screenSize[1], screenSize[0] while portrait keeps the opposite order. The doc comment on createImageSource also needs updating, so that it names exact rather than g and "source" rather than "request". The same goes for the inline comment saying every grid app must have an icon. That null dereference stays exactly as it is now.

Because createImageSource is public, the rename reaches other callers too. PromotionHandler uses it for the interstitial icon and the landscape image, and builds its own content source inline. RecommendedAppsAdapter calls it from instantiateItem. PromotionActivity imports i and l directly and has a loadImage helper typed on l. ActivitySession stores its dock logo in a field of type i. All of these move to the new names in the same change. There may be other users of the dependency package outside these files, so I will search the project for the old fully qualified names before I finish.

While tracing these paths I notice something. The recommended-apps prefetch sets upscale and not exact, while the adapter loads the image through createImageSource. Similarly, the interstitial content prefetch builds a simple source, while PromotionActivity loads through createImageSource. The comments near both suggest they are meant to match. Whether they produce the same cache entry still needs a look, but that is a separate question. This change must not alter what is requested.

For tests, I want to pin down behaviour rather than names. For a resizable image, createImageSource should set exact and keep the width, height and scale type. For a non-resizable one, it should produce the same source as createSimpleImageSource. The grid prefetch should produce the expected list in order: icon, landscape with swapped screen dimensions, portrait, dock, then at most ten app icons, each with the right kind. The recommended-apps prefetch should stop at eight entries of 260 by 150 dp converted to pixels. If these pass both before and after the rename, the refactor has kept behaviour the same.